The QuavoBex screen cannot get its view model. The app component's view-model map has no entry for QuavoBexViewModel, so requesting it through the shared factory fails, and the screen cannot be opened. The view model should be registered like the report and document-list view models are. It needs access to the wood sort, diameter group, diameter, organization, customer, whip class and length DAOs so it can work on real data.

AppComponent fills viewModelProviders with one entry per view model class. Examples are ReportViewModel with its ViewModelFactory and DocumentListViewModel with the documents2 factory. After that it turns the builder's providers into a MapProviderFactory. The comment there says every put must come before that call, so a missing entry means the map simply lacks the class and lookup fails. QuavoBexViewModel needs several DAOs, so I plan to wrap them in a DaoHolderProvider and pass that to WorkInfoSupplier. That is the factory I register under QuavoBexViewModel.class, and it goes right after the DocumentListViewModel put, before the map is built.

For the sort, diameter group, diameter, whip class and length DAOs, I reuse the existing woodSortDaoProvider, woodDiamGroupDaoProvider, woodDiamDaoProvider, woodWhipClassDaoProvider and lengthDaoProvider fields. The organization and customer DAOs don't seem to have shared fields here. I build them inline from appContext and appDatabaseProvider and wrap each in DoubleCheck.provider so each stays a single instance within this graph. Later I should check whether other code makes its own copies and whether those should be shared fields instead. I also still need to confirm the order DaoHolderProvider's constructor expects, because these providers are easy to swap by mistake. A test should ask the view-model factory for QuavoBexViewModel and check that it gets an instance built with the expected DAOs.